The client registration, account status and chat screens in this file still call their composables through the PaymentUi helper object. Those UI pieces now live in AccountScreensKt under different names, and some of them take different callback types, so these call sites need to follow. While this is being sorted out, two behaviours should be stated plainly in this file instead of being hidden behind opaque helper lambdas. The registration Back button should go back one step, or to sign-in from the first step. The chat list should show one card per message, plus a typing indicator while a reply is awaited.

Right now these composable calls in this lambda go through PaymentUi: ServiceItem for the subscription card, StepIndicator, SectionHeader, the three field groups for the registration steps, screenInsets for the chat column, SuggestionChips and MessageInput. The current entry points are in AccountScreensKt, as AccountStatusCard, StepIndicator, IconLabelRow, CredentialFields, ContactAddressFields, PersonalInfoFields, applyInsetsPadding, OptionChipGroup and MessageInputField. I'll switch the import to AccountScreensKt and retarget each call. Those functions take the composer as O.p_2, so the composer needs a cast at each call. The changed flags stay as they are: 0, or 72 for the field groups and 8 for the chips.

The callback types matter more than the names. MessageInputField now takes an h3.c_2 for text changes and an h3.a_2 for send, and OptionChipGroup takes an h3.c_2 for selection. Bound method references such as viewModel::onDraftChange, viewModel::send and viewModel::sendSuggestion won't satisfy those types. I'll wrap them in explicit h3.c_2 and h3.a_2 lambdas that cast the argument to String and forward it. AccountStatusCard expects its unsubscribe callback as a function-reference object. I'll build an account.AccountAction bound to the AccountViewModel's askToUnsubscribe, with signature "askToUnsubscribe()V", and cast the dismiss callback to h3.a_2. The loading flag is still read from the account state at composition time, as before.

The Back button currently gets A.m_2(viewModel, onSignIn, mutableState, 6). The meaning of that call is unclear, and that is the problem: you can't tell from here what Back does. I'll make it an inline lambda instead. It reads viewModel.state.value. If step is above 1, it writes back a copy with step minus one and errorMessage cleared. Otherwise it calls onSignIn. Clearing the error matters, because a validation message from the later step shouldn't follow the user backwards. This relies on the registration view model exposing a writable state whose value has a copy with step and errorMessage, which needs a check. The mutableState local is still computed before the call; whether anything else uses it needs a look.

The chat list content holder had the same problem. D.p_2(26, state, onItemAction) is an opaque factory keyed by a number. I'll replace it with a lambda that reads ChatUiState at the time the list builds. It calls the lazy scope's O with messages.size items, each rendered by SectionCard with its message and onItemAction as h3.c_2. When isTyping is true, it adds one more item for TypingIndicator. The remember logic around it stays: rebuild only when the state object or onItemAction changes. Suggestions still render only when the list is non-empty.

One small cleanup: the IME send holder no longer needs casting to Function1 before it goes into D.q0_2. I'll leave that value as the remembered holder itself.

Tests should cover Back on steps 2 and 3: it decrements the step, clears errorMessage and does not call onSignIn. On step 1 it calls onSignIn and leaves the state untouched. For chat, the list should have exactly messages.size items, plus one when isTyping is true and none extra when it is false. Typing text should reach onDraftChange. Send should call send only through the wrapped action, and tapping a chip should reach sendSuggestion with the chip text. On the account card, triggering unsubscribe should end up in askToUnsubscribe, and the card should show the loading value the state held at composition.